The subscription toggle icon on the website subscription list shows the wrong state. Under the black theme, subscribed and unsubscribed are swapped. Under the white theme, unsubscribed rows look subscribed. Each row should reflect its real subscription state in both themes, so users can tell what they follow.

In SubscibeWebsiteListAdapter the row binding picks the background for holder.mIvSubscibe from website.isSubscibed() and mTheme. For AppTheme_Black it currently gives subscribed rows ic_subscibe_normal_black and unsubscribed rows ic_subscibe_checked_black, which is inverted. For AppTheme_White the unsubscribed branch reuses ic_subscibe_checked_white, so every row looks checked. Only the subscribed white case is already right. I'll use the checked drawable for subscribed rows and the normal drawable for unsubscribed rows in both themes. That means swapping the two black resources and giving the white unsubscribed branch ic_subscibe_normal_white. The existing per-theme branching stays as it is.

SubscibeCategoryListAdapter has the same inverted and duplicated pattern, so it needs the identical fix. A test should check the created-from resource id of the icon's background for an unsubscribed row (the normal drawable) and check that after a tap it becomes the checked drawable.